On the withdrawal detail screen, if a response for the chosen type cannot be parsed, the error is swallowed silently and the rows from the previous type stay on screen. That looks like valid data for the new selection. A failed parse should instead leave the list empty and leave a trace of the failure.

In onSuccess the result is parsed with Gson into a TiXianDetailBean. Only a non-null bean with status 1 replaces the list. The catch block is empty, so a malformed response or any exception thrown while filling the list leaves the old rows in data, and the adapter keeps showing them. Because each request returns all rows for one type, stale rows from another type are actively misleading, not just outdated. I'll make the catch print the stack trace, clear data, and call notifyDataSetChanged on tiXianDetailAdapter. The comment above the status check will describe the new split.

I'm keeping the non-1 status and null-bean paths as they are. Only the exception path changes, which keeps the scope narrow. A test should feed an unparsable string after a good load and check that the list ends up empty. It should also check that a status other than 1 still keeps the earlier rows.